Several composables in this screen renderer (and in sibling renderers) size their layouts through unclear internal helpers: a shared field typed as `FillElement` for "fill the whole parent", and a helper called with a fraction of 1.0 for "fill the width". Readers cannot tell what size these give without tracing the helpers, and the code depends on a layout-internal element type. Express these sizes with the public Compose `fillMaxSize` and `fillMaxWidth` modifiers instead. On-screen layout must stay exactly the same: the column, poster box and title strip keep their current extents.

In `ScreenContentRenderer` the main column's modifier starts from `androidx.compose.foundation.layout.c.c`. That is a static value held in a local typed `FillElement`, then handed to `a.j(..., 6.0f)` for padding. The poster box and title strip each start from `c.e(modifier, 1.0f)` and then call `c.g` with a height of 126 or 44. The second lambda's column does the same through `t41.M0(c.c, ...)`. The names `c`, `e` and `g` are unclear. From the surrounding comments ("full width, 126 high") and from how the values are used, `c.c` is probably a prebuilt fill-both-axes element and `c.e` probably applies full width at the given fraction.

The problem is readability and coupling, not behaviour. A reader has to resolve `c.c` and `c.e` to know that the column fills its parent and the boxes span the width. The local variable is typed as the concrete `FillElement` node element rather than as `Modifier`, which ties this file to a layout-internal class. The public functions `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(modifier, 1.0f)` state the intent directly and return a `Modifier`.

I could keep the shared `c.c` field and only rename the local, but that leaves the unclear reference and the `FillElement` import in place. Keeping `c.e` but wrapping it in a local helper would add indirection for no gain. Calling the public functions keeps everything readable inline. Retyping the local to `Modifier` should be harmless, because the next consumers (`a.j`, `t41.M0`) appear to take a `Modifier` already, since they receive other modifiers too. I still want to confirm their parameter types compile with the wider type.

The fraction matters. I pass exactly 1.0 to both functions, matching the existing `c.e(..., 1.0f)` argument and the full-fill meaning of `c.c`. Anything else would shrink the layouts. Chain order also matters: `fillMaxWidth(modifier, 1.0f)` appends to the receiver, as `c.e(modifier, 1.0f)` presumably did. The height (`c.g`), clip (`jc4.B` with `s33.b(9.0f)`), background and padding calls then wrap it in the same order as before. I leave those other helpers untouched because they are outside this cleanup. One possible difference is that `c.c` is a single shared instance while `fillMaxSize` may build an element per call. Modifier elements compare by value, so recomposition should treat them as equal, but that is worth keeping in mind.

The imports change with this: `SizeKt` comes in and the now-unused `FillElement` import goes. The same substitution is needed wherever these helpers appear: `ContentRenderer`, `ServerStatusCard`, `AccountInfoLambda`, `SeriesCategoryContent` and other renderers. Each has `c.c` to become `fillMaxSize` and `c.e(x, 1.0f)` to become `fillMaxWidth(x, 1.0f)`, with `SizeKt` imported and any `FillElement` import dropped. Afterwards I should search the project for any remaining `layout.c.c` or `layout.c.e` uses so the migration is consistent.

A test should pin down that the layout is unchanged. The outer column should occupy the full parent bounds minus its padding. The poster box should be as wide as its column and 126 high, and the title strip as wide and 44 high. A Compose UI test asserting those bounds, or a screenshot comparison against the current rendering, would catch a wrong fraction or a reordered modifier chain.